Several local names in the chart-history view model say something different from what they hold. The array of chart filter options is called languageArray. The helper that returns the selected SprintRoutes objects is called getIdsOfSelectedItems, and its parameter of adapter positions is called idList. Both delete and merge go through that helper, so a reader can easily think they work on database ids when they really index into the adapter's data. These names should be corrected so the code reads truthfully and is easier to maintain. The renames are internal only, and behaviour must not change.

In CharHistoryVM the filter dialog reads R.array.option_char into a value named languageArray and passes it to setMultiChoiceItems. Nothing in it is about languages. These are the chart options whose checked state goes into listValues.numbers and is written to preferences on every toggle. The private helper getIdsOfSelectedItems takes a list of Ints called idList, but each Int is used as an index into dataOfAdapter, and the element is cast to SprintRoutes. It returns the route objects themselves, not ids. The comment above it already says each index is an adapter position. Its callers are deleteMultipleRoute, which hands the result to deleteChar, and the merge path, which sorts by sprint.id and then maps to ids itself. The name hides that step. It suggests the ids are already present, which makes the later map look redundant or wrong.

I am renaming, not restructuring. I could make the helper return ids directly, but deleteChar takes the SprintRoutes list, and merge needs the objects to sort before it maps. Changing the return type would ripple into deleteChar, and that isn't the aim here. So the value becomes chartOptions, the function becomes getSelectedRoutes, and the parameter becomes positions. Signatures keep their types, and the cast and the way deleteMultipleRoute handles a failed cast stay exactly as they are.

The helper is private, so only the two call sites in this class need updating. Other files get the same kind of cleanup. In ItemChartViewModel, generateSVG writes a csv file, so it becomes generateCSV. In RoutesActivityVM, the marker title and snippet values and the coordinate lambda parameter get names that match what they hold. Anything outside those classes that calls generateSVG (it is internal) still needs a look.

No behaviour moves, so tests should only confirm that nothing changed. Deleting and merging a selection should act on the same routes as before, with merge ids still ascending by sprint.id. The filter dialog should still list the option_char entries and persist the toggles. A compile across the module is the main check that every reference was updated.